On a phone with no app store installed, tapping a market:// store link in the event web page (for example the quiz event) should be ignored quietly. The page should not crash or try to navigate to an address it cannot load. Today nothing in the tests guards this.

The event test in CarrotJobsTest starts the app and opens home and then the event. It checks that the event WebView has loaded the quiz URL from the backend, and then it goes on to set up a PackageInfo for com.example.quizfriends. It never exercises what the WebView client does with a store link. The failure case is a device where no activity can handle market://details. If the client tries to start an activity anyway, it can throw. If it hands the URL back to the WebView, the page shows an error. The letter web view test gets the same check, so the same handling probably needs to exist in both web view clients. I should confirm that in each client's shouldOverrideUrlLoading.

To pin this down, I turn on shadowOf(app()).checkActivities(true). With no store app installed, a startActivity call then fails the same way it would on a real device with nothing to handle the intent. I take the event_webview's client from the shadow and assert that shouldOverrideUrlLoading returns true for a market:// details URL: the link is consumed, not loaded. If it throws, the test fails. Afterwards I switch checkActivities back off so that the rest of the test, which installs the quiz package, runs as before. I would rather call the client directly than simulate a click in the page, because a click does not run through the WebView client in the test environment.